Several helpers around the retrieve-password screen name their reference to the activity `password`. These include the handler, the confirm, error and cancel listeners, and the static helpers. The name reads like a credential string, which makes code such as `password.userNameEdit` confusing. Rename it to say it is the screen, with no change in behaviour.

In `RetrievePasswordHandler` the field and constructor parameter of type `NonMobileUserRetrievePassword` are called `password`. `handleMessage` calls `password.handleResponse(...)` with `msg.arg1` as a string and `msg.obj` as a `BookmarkResult`. The same naming repeats in the confirm, error and cancel listeners. It also appears in the static `submitUserName`, `clearProgressDialog` and `clearPresenter` on the activity, where lines like `Toast.makeText(password, ...)` suggest a secret is being passed around when it is really the activity. I'll use `screen` everywhere, since it is short and says what the object is.

This is a pure rename of private fields, constructor parameters and static method parameters. No public signature, type or call order changes. Because the fields are private and final and the parameters are local, each class compiles on its own once every use inside it is updated. I should still grep the package afterwards for any leftover `password.` that points at the activity. A test isn't really needed. The build passing, and the handler still forwarding arg1 and obj to `handleResponse`, covers it.